The blocked-contacts screen lists more than blocked users. It shows every non-hidden friend as well, so a plain friend turns up next to the people the user actually blocked. Unblocking someone from his long-press menu sends the request, but he stays on the screen. The hidden-contacts screen has the same problem after "show". The blocked screen should list only users the user has blocked, whether friends or not. After a successful unblock or unhide, that person should leave the list right away, so the screen matches what the user just did.

The query behind the blocked screen, LoadBlockedOrFriendUsersQuery, posts the stored users that match `!it.isHide && (it.isFriend || it.isBlock)`. Its doc comment says it is for picking share targets, so it looks like it was reused for the block screen without its filter being adjusted. That explains the plain friend in the list. It also means a blocked user who is hidden is left out. I'm narrowing the filter to `it.isBlock` and rewriting the comment to say it serves the blocked-contacts screen. Before doing that I still need to check whether anything else calls this query to pick share targets. If something does, that caller needs its own query rather than this change.

For the stale row, ProgressStateHandler currently only toggles the loading state. One option is to re-run the query after the unblock answer arrives. That is racy, because the store is written in the background and the re-read could come back with the old user. I would rather use the answer itself. When the status is SUCCESS and the data is a Containers wrapping a User, I take that id and hand ContactListStateHandler the current contacts list minus that id. A deleted user goes through the same path. Any answer that carries no User id changes nothing.

The hidden-contacts screen needs the same outcome after contact/friend/unhide. Its handler is probably a different one, so it still needs a look, and it should drop the row in the same way.

The tests in FriendLongPressMenuTest pin this down. The block test stores a blocked "Blocked Bo" and a plain friend "Friend Fe". It asserts that the rows are exactly ["Blocked Bo"]. It then unblocks him, checks that the ID sent is bk1, and waits for the recycler's itemCount to reach 0. The hidden test, after unhide sends hd1, waits for itemList's itemCount to reach 0. I'm also updating both doc comments to say the person leaves the list.